The list screens call tipsLayout.showStatus and the pull-to-refresh finish methods with bare integers: 1, 2 and 3 for the tips states and 0 for the refresh result. Nobody reading MyJoinActivityListFragment, or the similar fragments and activities, can tell what these numbers mean without opening the widget sources. Even the existing comments fall back on wording like "tips state 1". I want these calls to say what they mean (loading, empty, load failed, refresh succeeded) so the code is readable and harder to get wrong. Behaviour must stay exactly as it is.

In MyJoinActivityListFragment the list is hidden after loadData and tipsLayout.showStatus(1) runs. onMessage calls showStatus(3) when the result has no rows and showStatus(2) with a "服务器异常" toast when what is 2. Then, on every message, it calls refreshFinish(0) on the tips empty view if that view is visible, and refreshFinish(0) or loadmoreFinish(0) on refreshLayout depending on pageIndex. The no-next-page branch of the loader does the same with 0. The problem is not behaviour but meaning. The numbers carry meaning that lives only inside TipsLayout and PullToRefreshLayout, and the same pattern is copied across MyFabuListFragment, MyCanjiaHistoryActivity, CommentListFragment, ActivityJoinFragment and several refresh listeners.

I'll name the values through constants on the classes that own them: TipsLayout.STATUS_LOADING, STATUS_EMPTY and STATUS_LOAD_FAILED, and PullToRefreshLayout.SUCCEED. I considered an enum for the tips state, but showStatus takes an int and other callers may depend on that. Plain int constants leave every signature alone. I have to confirm that PullToRefreshLayout already exposes SUCCEED as 0. TipsLayout needs its three constants, probably defined with values 1, 3 and 2 to match the current calls. I should also check that the ints I am mapping really mean loading, empty and failure inside TipsLayout, so the names don't mislabel anything. Files that don't import these classes yet need the imports, as MyFabuListFragment does.

Nothing should change at runtime. The error path still reports the refresh as succeeded, which I leave alone because changing it is a separate decision. A test worth keeping would drive onMessage with what 1 and an empty row list, and with what 2. It should assert the empty and failed tips states are shown and that refreshFinish or loadmoreFinish still fires according to pageIndex.